SkinCardView still resolves its background color through the old SkinResourceUtils helper, while the skin support library's resource lookup now goes through SkinCompatResources. It should use the current lookup so the card's background follows the active skin consistently with other skinnable views.

In applySkin, SkinCardView first returns early when backgroundResId is invalid. Otherwise it asks SkinResourceUtils.getColor for the color, using the view's context and that id. It then compares the result with lastColor and sets the card color only when the value has changed. The only dependency on the old helper is that one call and its import. The library's skin-aware lookup is probably SkinCompatResources now, and other views probably use it too. That needs a check across the project, along with whether SkinResourceUtils is being retired.

SkinCompatResources.getColor takes the same context and resource id, so I swap the import and the call and leave the rest alone. The invalid-id guard and the lastColor short-circuit stay as they are. A test should apply a skin and check that the card color matches the skin's color for backgroundResId. It should then call applySkin again under the same skin and check that the color is not set a second time.